Several spots in the settings screen and the main activity use bare numbers where Android defines named values. The preferences mode is written as 0, the SDK check uses 10, and the visibility uses 8. These need a comment to make sense and are easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour.

Right now `init()` opens the "option" preferences with mode 0, and `MainActivity` does the same when it marks first start as done. The quality section hides `rbNormal` and `rbHigh` when `Build.VERSION.SDK_INT < 10` by calling `setVisibility(8)`, and a comment explains that 8 is `View.GONE`. I want to swap each number for its named constant: `MODE_PRIVATE` for 0, `Build.VERSION_CODES.GINGERBREAD_MR1` for 10, and `View.GONE` for 8. The values are the same, so behaviour does not change.

The comment then only needs to give the intent, which is that only the low option is offered before Gingerbread MR1. The strict less-than comparison stays as it is, so API 10 itself still shows all three options. The preferences name must stay "option" in both places, because both activities share that file. Other callers of `getSharedPreferences` or `setVisibility` with bare numbers probably still need a look. A test should check that on an emulator below API 10 only `rbLow` is visible, and that from API 10 up all three options show.